The transfer hub that opens from the credit button in the drawer header has five tiles: transfer to a contact, request a payment, top up a phone, pay to a Sheba number and pay by QR code. No test covers any of them. The QR-code path appears to be broken: after a code is read, the payment screen that opens does not behave like a payment screen. I want the hub's labels and the first steps behind each main tile covered end to end against the local server, and the QR payment working through to the web invoice again.

Today the wallet test class only checks that balances come from the server and that, without the Bazaar store, nothing is bought and the web wallet opens. Nothing exercises the hub reached from the drawer header. That hub is shown as the fragment tagged "ContactDialogFragment". The flows behind it cross several fragments and server calls, so breakage between the hub and the screens it opens goes unnoticed.

I think the QR breakage comes from `PaymentFragment.onCreateView`, which inflates `fragment_payment_steps`. That is probably the multi-step transfer layout, the one with `step_pager` and `button_next`. The fragment's own code treats its pages as amount, summary and final, and its comment says the button handlers cast on that order. So it probably expects its own `fragment_payment` layout with `misspay_viewPager` and `next_button`. Inflating `fragment_payment` instead should be enough, but I still need to check that the handlers really look up those ids.

I'll test through the real `MainActivity` under Robolectric against the local server rather than unit-testing each fragment, because the wiring between them is what fails. The header's credit button may have no convenient id to find it by, so I locate it by its `ic_credit` drawable. Tiles and sheet options I find by their visible text, which also checks that the labels are right. A small helper does the pager steps: it asserts the button's label, clicks it and waits for the pager to reach the expected page. That keeps "Continue payment", "Next", "Confirm and pay" and "Confirm" pinned along with where each leads. `MainActivity` needs its own controller, destroyed in teardown just like the wallet one.

There are several cases to cover. For top-up, the bottom sheet's explanation has to show, and each choice must open the right service chat. Rather than hard-coding room ids, I resolve "topcharge" and "paycharge" through `detect_identifier` and compare the result with the chat room argument of the compose fragment. The transfer requires a description: pressing Next with only an amount must keep the pager on page 1 and enable the error on `identifier_layout`. After "Confirm and pay" the final page says the invoice is made, and "Save" closes the steps fragment. A payment request for Bob, created with a username, should end in a started activity whose URI contains `invoice_id=1&sign=`.

For QR payment I need the camera feature and permission granted so the scanner offers its gallery option. I write a PNG made by `QrCodeGenerator` for "bob_pay" and answer the `ACTION_GET_CONTENT` request with it. The screen should then show "Transfer" and `misspay_viewPager`. That is the point that fails today if my reading of the layout is right. In the same test the earlier transfer takes the first invoice, so the QR payment's web URI should carry `invoice_id=2`.

Waits go through `ServerSession.waitFor` with timeouts, because the server calls are asynchronous. The tests should pin the tile labels, the chat each top-up choice opens, the description check, the button labels at each step and the invoice URIs. The Sheba tile gets only a label check here.